The provider factory still builds its fields from a set of in-house helper types: home-grown map classes, a pool element type, a custom task executor and four tracker classes. Callers that already work with WorkManager's task executor cannot hand it to the factory, and the in-house types duplicate behaviour that AndroidX already provides. The factory should build its fields from the AndroidX collections and WorkManager's battery, network and storage constraint trackers. Its constructor should accept WorkManager's task executor. Each constructor must otherwise keep its current behaviour: the same empty-collection cases and the same 32-slot array.

Right now ProviderFactory has four loosely typed fields whose concrete types depend on which constructor runs. One constructor fills three of them with Pool instances and makes networkProvider a 32-slot array of pools.Element, all null. The size-based constructor fills every field with an empty collection unless size is 2 or 4. In that case it creates two SimpleMap instances, an android SparseArray and an IndexedMap. When size is exactly 2, it only sets networkProvider to Collections.emptyList(). The Context constructor takes the application context and a tasks.TaskExecutor, and it builds DeviceTracker, SystemTracker, LifetimePurchaseHandler and StatusTracker from them.

The need comes from those in-house types. maps.SimpleMap, maps.IndexedMap, pools.Element, tasks.TaskExecutor and the four tracker classes are being retired in favour of library equivalents. The Context constructor is also the only entry point that takes an executor, so its parameter type has to be the one callers actually hold, which is WorkManager's TaskExecutor. The trackers map naturally onto BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, all of which take a context and that executor. SimpleMap becomes ArrayMap and IndexedMap becomes LongSparseArray. The SparseArray and Pool uses stay as they are. The element type for the 32-slot array is less obvious; I use SolverVariable so the array length and all-null contents stay unchanged. The choice of that type is admittedly unclear, and I want the slots to stay null rather than be populated. I could wrap the old types behind adapters instead, but that keeps the dead classes alive for no benefit.

The branching must not drift. Sizes other than 2 and 4 still get four empty collections with no capacity hint, and size 2 still yields an empty list in networkProvider. The Context constructor must keep using getApplicationContext() so the trackers never hold an Activity. Other code that constructs this factory with the old tasks.TaskExecutor, or that casts these fields to the old map or tracker types, probably needs updating. I should search for it. The build also needs the androidx.work and constraintlayout solver dependencies available, which I still need to confirm.

A test should pin down the following. With a size such as 3, the fields are empty ArrayMap, ArrayMap, SparseArray and LongSparseArray. With size 2, networkProvider is an empty list. The array constructor yields length 32 with every slot null. The Context constructor produces the four WorkManager trackers in the right fields.